In the Paxnet stock list loader, the local variable holding the writer filter is named `refer`, which misdescribes what it holds. Rename it so the name reflects the writer filter, making the request code easier to read. Request behaviour should stay exactly the same.

In the Paxnet list load method, a local string `refer` starts empty. It receives `prefLib.getPaxnetWriter()` only when `prefLib.isPaxnetWriterCheck()` is true, and it is passed as the writer argument to `listPaxnetStock` alongside `warn` and `page`. The nearby comment already calls this "the writer filter", so `refer` is just a misleading name that makes the call site harder to check against the service signature. Related renames elsewhere, such as `stockCode` to `stockName` and `title` to `type`, follow the same pattern of matching names to what the values actually are.

I'm renaming it to `writer` in the declaration, the assignment and the call argument, and nothing else. The conditional stays the same, `warn` is still always sent, and the argument order stays the same. The variable is local, so nothing outside the method needs to change. Any check of the request only needs to confirm that the same values go out as before.